When a member weighs in twice on the same day and you open the weight task from their row on the group page, today's weigh-ins should show on that task as a banner of posts. Nothing currently checks this, so it could break unnoticed.

The group tests already cover things like the target weight shown on the group page. Nothing yet covers opening the sign task from the member row, ll_sign_other, after more than one weigh-in on the same day. The job asks that the weight task in GroupSignTaskActivity show today's weigh-ins as a banner of posts. That is exactly the path where a list of today's entries has to reach the banner_view. I am only adding a test here, on the existing helpers login, groupOf, weighIn, host and next, and not touching app code from this file.

The test logs in a fresh user, creates a group, and records two weigh-ins, 60 and 59.5, at offsets 0 and 1. It first waits for the rank list, rv_group_mem_rank, to show "体重 119.0斤", so the click happens only after the data has loaded. Then it clicks the member row, waits for the task activity, and checks that banner_view shows "119.0斤". The second weigh-in's offset and which value the banner shows first probably need a look against weighIn. I assert only text the banner should contain, not how many pages it has.